The injector no longer compiles, because two fragment fields it assigns were renamed. StickyFilterFragment now exposes its SortAndFilterHelper field as sortAndFilterUtils. UiPreferencesFragment now exposes its SettingModificationTagger field as tagEventUiPreferencesSetting. The injector still writes to the old names. It needs to target the current fields so both fragments get their dependencies again and the build passes.

In the member-injection switch inside LoadFirstNetIDPsTask, the StickyFilterFragment branch assigns the result of getSortFilterUtilProvider(appComponent).get(), cast to SortAndFilterHelper, to a field named sortAndFilterHelper. The UiPreferencesFragment branch assigns getObserverProvider(appComponent).get(), cast to SettingModificationTagger, to modificationTagger. The fragments probably now declare these fields as sortAndFilterUtils and tagEventUiPreferencesSetting. If so, the old assignments reference fields that no longer exist and compilation fails.

The fix is to point both assignments at the new names. The providers, the casts and the other injections in those branches stay as they are. I could add setter methods or generated member-injector helpers, like the BaseFragmentMembersInjector calls nearby. That would be a bigger change than this rename needs, so I'll keep the direct field writes the surrounding code already uses. I still need to check that the field types in the fragments match SortAndFilterHelper and SettingModificationTagger. I also need to check that the fields are visible from this class, and that no other injector or code path still uses the old names. A test should build each fragment through this injector and assert that sortAndFilterUtils and tagEventUiPreferencesSetting are non-null and are the instances the component's providers return.